Shared UI widgets such as the tag chip, icon tile, card, pill button, pulsing dot and pressable modifier are reached through an opaquely named helper class whose methods are just single letters. Callers cannot tell what they draw. The event sheet and schedule screens should call these widgets by readable, descriptive names, with behaviour unchanged.

Today the event status toggle in EventComponents draws its label through B.h_2.g and registers its restart scope with B.h_2.restart. Nothing about those names says that g renders a tag chip. The same holder also serves d as an icon tile, b as a card, i as a pill button, j as a pulsing dot and I as a clickable modifier, and every caller has to remember that mapping. I am moving these entry points into an app.widgets.Widgets class with descriptive names. It takes the same arguments in the same order, including the composer and the trailing changed and default bitmask integers, so each call site swaps only the receiver and the method name.

I am not changing parameters or refactoring signatures at the same time, because the integer masks are positional and easy to get wrong. Every file that uses these helpers has to switch in step: EventSheetContent, ScheduleComponents, ScheduleTabsContent, ScheduleItemContent and probably others. A test or screenshot check should show the status chip still reads "CHECKED IN", "LIVE NOW", "ENDED" or "UPCOMING" in the same colours, and that recomposition still restarts correctly.